Ticket uploads from the offline path, like the other ticket-checking requests, send the app's version code in the "osVersion" field and an IMEI lookup in the device field. The server should get the real Android OS version and a usable device identifier, so the reported client data is correct and consistent.

Today the offline upload in UploadTicketInfo_Offline builds its request map with AppUtil.getVerCode() under "osVersion". That value is the app's version code, not the operating system version, so the field name and its contents do not match. "deviceInfo" comes from AppUtil.getIMEI(). IMEI access is probably restricted or unavailable on newer Android releases, which would leave the field empty or the call failing. TicketCheckingActivity has the same pattern in three request builders. The ShiftDetails screens also show getIMEI() as the device label. So I want to switch all of these to the AppUtil helpers getOsVersion() and getDeviceId() together, rather than patching each call site on its own.

The keys stay the same ("osVersion", "deviceInfo"/"deviceID"), so the server contract does not change; only the values do. The other AppUtil, TimeUtil and KeyboardUtil renames are part of the same cleanup, and any remaining callers of the old names still need a look so the project compiles. A test should check that the offline upload map carries the OS version string and a non-empty device id, not the version code or an IMEI.